The map classes hide the AMap instance behind hand-written getAMap() methods that wrap a private property, which is Java-style boilerplate in Kotlin. Callers and subclasses should reach the map through an idiomatic Kotlin property, so the code reads naturally and drops redundant accessors.

Right now MarkerManager keeps aMap as a private constructor property and exposes it to subclasses only through a protected open getAMap(). Internally, addMarkerInternal and addMarkers2 also go through getAMap() rather than the field. MapController follows the same pattern with a public getAMap(), and DeviceTrackActivity calls getMapHelper().getAMap() to build its overlays. The getter adds nothing and just mirrors Java habits. In MarkerManager I will make the constructor parameter a protected val, delete getAMap(), and have both add methods use aMap directly. Subclasses keep the same access level they had through the getter.

One edge case matters. getAMap() was open, so a subclass could have overridden it to return a different map, and the internal calls would then have used that override. After this change, addMarkerInternal and addMarkers2 always use the constructor's instance. I need to search for overrides of getAMap() and for subclass callers and move them to the property. Nothing in the marker bookkeeping changes. A test should confirm that markers added through either method land on the constructor's AMap and are recorded in the markers list, and that addMarkers still passes true so the camera moves.